The base libraries this app builds against have been reorganised. The recycler adapter classes (ItemAdapter, ItemDataSource, OnBindListener, ViewHolder) now live in a different package, and the double-click guard helper has a new public name. As a result the rule screen and several other screens no longer compile. They need to build again against the current library names, and their list and tap-guard behaviour should stay exactly as it is today.

RuleActivity imports ItemAdapter, ItemDataSource, OnBindListener and ViewHolder from com.winspread.base.widget.adapter. It also has two bind callbacks, and in each one it gets the llContent child and calls com.liys.doubleclicklibrary.a_2.hookView on it before setting the click listener. The helper's old name, a_2, is unclear. The library now publishes those adapter types under com.winspread.base.widget.recycler and the helper as ViewDoubleHelper, so these references no longer resolve. I could put forwarding classes in the old package so callers keep compiling, but that leaves two names for the same types and only postpones the cleanup. Pointing the imports at the new package, and the calls at ViewDoubleHelper, is the cleaner fix. I'll keep the fully qualified call style so nothing else in the file has to change.

The order matters. hookView has to run before setOnClickListener, just as it does now. The first callback sets the listener on every bind, which replaces the one left from the holder's previous item, and that must not change. The same rename applies in VehicleTypeActivity, LoadingActivity, HaierLoadingActivity, HandCarsActivity and probably other files. Some of them also need logisticsbase imports moved, for example Message2 into message and PermissionUtils into dialog. After the change, a test should confirm that the module compiles and that fast repeated taps on a rule row still open its target only once.